The pay-by-password screen still sends its password check to the old plain-HTTP backend endpoint, while other screens are moving to the backend's HTTPS endpoint on its new port. This check should go to the HTTPS endpoint too, so payment confirmation behaves the same as the rest of the app.

In PayOfPwd, once the password field is not empty, the click handler does two things. It logs the checkpwd URL with Log.e, then posts userid, pwd and myorderpk through OkHttpUtils to that same URL over http on port 8080. The URL is typed out twice as a literal, once in the log call and once in the request. I have to change both to the https address on port 8443, or the log will point somewhere the request does not go. Moving the URL into a shared base-URL constant would be cleaner. But the other screens being moved in this pass also hardcode their URLs, so I am making a matching local edit and leaving centralisation for later.

The parameters and the StringCallback handling stay as they are. Only the scheme and port change. I still need to check whether anything else calls checkpwd over http. I also need to confirm that devices trust the server's certificate on 8443, since otherwise every call lands in onError. A test should check that the request goes to the https endpoint with the same three parameters, and that the logged URL matches it.